In the appointment board, if the app config request fails once, for example because the network is down, tapping to open the send sheet never tries again. The screen stays stuck until it is recreated. A later tap should fetch the config afresh.

Right now `isRequesting` in AppointFragment guards `loadAppConfig` against repeat calls. Per its comment, it is cleared only when a config result with protocol 1 arrives. If the request errors, no result comes, so the flag stays true and every later tap is ignored. A transient failure therefore permanently disables the sheet for that view. The comment describes this narrower behaviour and should be reworded to say the guard only covers the time while a request runs.

Instead of clearing the flag inside each failure path, I'll observe `appConfigViewModel.loadingLiveData` with `viewLifecycleOwner` and reset `isRequesting` when loading turns false. That covers success and failure alike, and it needs no new error callback in the view model. I still need to check that loadingLiveData does go false on errors.

A test should point the other API at an unreachable address and open the sheet. It should find no sheet appears. It should then restore the real API and check that a second attempt requests again and shows the sheet.